The HQ show-car review test picks a VIN from the autocomplete and approves the application, but never checks which VIN the approval records. If the reviewer edits the VIN field after picking, for example by deleting a character, the test does not show whether the approval still uses the picked car. Coverage should confirm that the picked VIN is the one approved, so a regression that approves a mistyped VIN gets caught.

Right now the test in HqShowCarJobsTest selects the first suggestion in the KMPAutoComplTextView and asserts the field reads "LVVDB31B0MD000301". It then types 8000 into et_price, taps "通过", waits for row ZC202106040001 to show "待上传凭证", and then asserts "8000元". Nothing checks the VIN that ends up on the record. It also never tests the case where the text no longer matches the pick. Reviewers can easily touch the field after choosing a suggestion, and the intended rule is that the pick, not the leftover text, decides the car.

I'll add a step between the pick and the price: setText with the VIN minus its last character, "LVVDB31B0MD00030". After approval, I'll assert on the data rather than the row's views, because the row probably doesn't display the VIN. HqUi.values(rv), filtered to ShowCarBean, gives me the bean whose exhibitCode is "ZC202106040001", and its carVin should equal "LVVDB31B0MD000301". That needs an import of ShowCarBean. The existing assertions on status, price and the hidden "审核" button stay as they are. Whether the production dialog already prefers the picked value still needs a look. If it doesn't, this test will expose that.